The compose lambda that renders the pay-order screen (kind 22) still reads its shared order style from the old `orderdetail` holder. The order UI pieces now live under `app.order.ui`, alongside `OrderDetailScreens`. It should read the equivalent enabled style from there instead, so that no stale reference keeps the old package alive. Screen behaviour must not change.

The constructor and branch 22 of `invoke` in `ComposeLambda2` each read a static `R0.d_2` field into a local, `orderLambda`, and never use it. Branch 22 then calls `OrderDetailScreens.PayOrderProvider` with the `ComboItem` target, the composer and `changed18`. The constructor sets `kind` to 22, stores the target, and ignores `i`. The field now comes from `OrderDetailContent` in the `orderdetail` package. The order UI is being regrouped under `app.order.ui`, so I'm pointing both reads at `PurchaseStyles.enabledStyle` and swapping the import.

I'm keeping the unused reads rather than deleting them. A static field access probably matters here for class initialization order before `PayOrderProvider` runs, and removing it would be a separate, riskier change. I need to confirm that `enabledStyle` has the same `R0.d_2` type and holds the value that `defaultContent` held. Other users of `OrderDetailContent` still need a look. A test should check that kind 22 renders the pay-order provider for the given item exactly as before, and that the build has no remaining reference to the old holder.